The ncm and qq account sections in the account grid are built with a section type whose name suggests it is specific to accounts. In reality it is a general per-item grid content holder that takes its data and callbacks as arguments. Its name should say what it actually is, so that readers are not misled and it can be reused without confusion. What the grid shows and how it behaves must not change.

Right now AccountGridContent builds the ncm and qq blocks from one shared class, AccountSectionContent. Each gets its list, its visibility flag, an item action, an action, a secondary action, and a trailing index: 0 for ncm and 1 for qq. The instance goes into an l1.d_2 wrapper with a fixed group key, -550977255 for ncm and 973980610 for qq. Then addGridItem registers it under the stable keys "ncm_account" and "qq_account", with a GridLambdas span of 5 and 6. The class is just a generic item-content lambda holder that takes everything as arguments, so the account-specific name is misleading. I'm renaming it to ItemContent rather than wrapping it or adding a subclass, because the behaviour is already generic.

Only the type name changes at these two call sites. The arguments, the 0/1 discriminator, keys, spans and guard conditions stay exactly as they are. The class declaration and any other references elsewhere in the project must be renamed at the same time, and I still need to search for those. A test, or just a build plus a UI check, should confirm that both sections still render under the same keys and that each callback fires for the right source.